When two sticky-variation saves overlap, the first one to finish can cancel the other save that is still running, so that variation data is silently never stored. Each save should run to completion on its own. A finished save should release only its own subscription.

Right now `invoke` stores the result of `subscribe` in the shared `disposable` field. The completion callback disposes and clears whatever that field holds at that moment. If `invoke` runs again before the first save finishes, the field already points to the newer subscription. The older save's callback then disposes the newer, still-running save and drops it. Disposing in the callback also does no good for the save that just completed, because its subscription is already terminated.

I capture each subscription in a local `current` and clear the field only when it still refers to that same subscription, checked by identity. I also stop calling `dispose` in the callback. I keep the assignment to the field after `subscribe`. A save that completes synchronously still leaves its finished reference stored, which I accept.

A test should call `invoke` twice with the first save completing while the second is pending. It should then check that the second save still completes and is not disposed.